The party demographics converter reports conversion failures (bad ids, party id, spec format id, value, dates, last-update date) by passing a bare number, 9, as the severity when it raises a request parser exception. Nobody reading the code can tell what 9 means, and sister converters are not even consistent: some write 9, some 9L, some 9l. I want these calls to name the severity as fatal, using the framework's own definition, so the intent is obvious and the value cannot drift. Runtime behaviour must stay exactly the same.

Today every catch block in this converter that wraps a setter call, whether for the demographics id, party id, spec format id, value, start date, end date or last-update date, forwards the exception to ConversionUtil.throwRequestParserException. It passes a fresh DWLStatus, the literal 9L as severity, the component "106", the error type "DIERR", a reason code that varies by field ("5264", "4931", "13700", "18", "19"), the control, an empty parameter array, null and the error handler. The literal is the only part of these calls that carries no meaning by itself. The strings are at least recognisable codes, but 9L stands for a fatal severity without saying so.

The same call appears in the party link, party grouping, grouping request, compliance, relationship role and LOB relationship converters, spelled 9L, 9l or plain int 9. The int spelling compiles only because it widens to the long parameter. Nothing is broken yet, but a reader has to know the framework's severity scale to understand that these failures abort the request rather than add a warning.

DWLStatus already defines FATAL, so I will use DWLStatus.FATAL in every one of these calls. I prefer that to a private constant in each converter, or a shared one in ConversionUtil. A private constant would recreate the duplication across converters. A shared one would be a second source of truth beside the status class that actually owns the severity scale. Before I switch, I need to confirm that DWLStatus.FATAL equals 9 and that its type fits the severity parameter. If it is a long, the int-literal call sites in the grouping converters change type slightly, which is harmless. If the value were anything other than 9, this would stop being a pure rename and I would stop.

Only the severity argument changes. Every reason code, the "106" and "DIERR" arguments, the null checks, the isPersistableObjectFieldNulled guards and the "" fallback for null dates stay as they are. The block that handles a client-supplied transaction id records a severity-5 status rather than throwing, so it is not one of these calls. I will not fold its 5 into this change unless a matching named constant is plainly right. That is a separate decision.

Beyond this file, I need to sweep the other converters that use the same pattern, including ones I have not opened yet. A search for throwRequestParserException with a numeric severity should find them, and mixing styles afterwards would undo the point. The import of DWLStatus is already present wherever new DWLStatus() appears, so no imports should need adding.

Because behaviour should be unchanged, a test mainly guards against mistakes. I will feed a transfer object with an unparseable start date, end date and last-update date, and an id whose conversion fails. For each, I will assert that a RequestParserException is raised, that the status it carries has fatal severity, and that the reason code is still the one tied to that field ("18", "19", "13700", "5264" or "4931"). A fully valid transfer object should still convert with no exception.